Test helpers for signing up and logging in an account on the local cloud server are scattered across test classes. The shared `await` and `registerAndLogin` live inside `NetworkTest`, and the home screen tests keep their own `storeLogin`. Every other suite, including the React page start, reaches into those test classes for them. That couples unrelated tests to each other and makes the login setup hard to reuse. The sign-up, log-in and stored-login helpers should live in one shared place in the start package that any test or start routine can use, with the same behaviour as today.

Right now `HomeScreenTest` defines a public static `storeLogin(mobile)`. It registers the current activity with `AppUtil.onActivityCreate` on a Robolectric-built `AppCompatActivity`, because the network calls look for one. It then calls `registerAndLogin(mobile, "pw")` and writes `userToken`, `login_userinfo` and `encrypt_identity` into `SharedPrefsHelper` the way the login screen does. Finally it fetches houses through `HouseRepository` and returns the first house's id. Its `await` and `registerAndLogin` come from `NetworkTest` as static imports. So a screen test depends on the network test class, and so do the login, scene, mqtt and React page start tests.

I'm moving all three helpers into one final, non-instantiable class in `com.dravonor.start`, next to `LocalApp` and `LocalServers`, which already serve as the local-server support. Leaving `storeLogin` in `HomeScreenTest` and only moving the network helpers would still tie other suites to a screen test as soon as they need a stored login. One home for the whole login sequence avoids that. I keep the bodies unchanged. `await` still idles the main looper and sleeps 10 ms per round, for up to 2000 rounds, until the LiveData has a value. `registerAndLogin` still asserts that both the code send and the registration succeed. `storeLogin` still takes the first house, so an account without a house would still fail there, just as today.

In `HomeScreenTest` I switch the static imports to the new class and drop imports that are now unused: `AppCompatActivity`, `HouseRepository`, `LoginResponse` and `AppUtil`. `Gson` and the rest may still be needed, so I'll check before removing any more. `NetworkTest` loses its two helpers and imports them back. `ReactPageStart` calls the new class directly, and the login, scene and mqtt tests change their imports. Any other callers of `HomeScreenTest.storeLogin` need a look too. No new test is needed. The existing suites should pass unchanged, which shows that the move kept the behaviour.